The lock-license wizard reads and updates a shared static field on LicensingWizardPro that has the one-letter name `z`. Nobody reading the wizard code can tell what that value is for, and it is easy to confuse with the similarly named `StringUtils.z`. The field should have a name that describes what it is, and every wizard that uses it should refer to it by that name. Behaviour must not change. This matters because the field is shared across the licensing dialogs and their example usage.

In LicenseLockWizard the static `LicensingWizardPro.z` is used in several places. The constructor increments it when `StringUtils.z != 0`. doFinish, tryOnce, tryWait and lockLicense each copy it into a local `state`. After `setModalResult(1)` and `setVisible(false)`, one block returns early when it equals zero. The name says nothing about its role, and it sits next to an unrelated `StringUtils.z`, so anyone reading the code has to trace both to tell them apart.

I'm renaming the field on LicensingWizardPro to `flag` and updating every reference in this class. I'm not wrapping it in accessor methods. Every reference here is direct static access, and that is probably true in the other wizards as well, so a plain rename keeps the semantics exactly the same: the same increment, the same copy into `state`, the same `== 0` comparison. `StringUtils.z` is a separate field in another class, and I'm leaving it alone.

The declaration in LicensingWizardPro has to change at the same time. The activation and deactivation wizards, and any pane that touches the field, probably need the same update, so I need to search the project for remaining `LicensingWizardPro.z` references or the build breaks. A test should check two things: constructing a LicenseLockWizard while `StringUtils.z` is non-zero raises the renamed field by exactly one, and when the field is zero the finishing path still returns early after hiding the dialog. That shows the rename left behaviour untouched.